The home screen's default items cannot take the user to commission statements. An item configured as "commission_statements" falls through as an unknown screen and goes nowhere. It should open the commission statements list, where a user can see a statement file such as a monthly PDF and download it.

Today DefaultItemEntity maps screen keys such as "channels", "activity" and "preferences" to DefaultScreenName values. Anything else becomes UNKNOWN. So "commission_statements" has no screen. NavigationRouter switches on DefaultScreenName to choose a nav action, and it has no case for commissions. The cleanest fix follows the existing pattern. I add a COMMISSIONS value to the enum, map the string to it, and route it to R.id.action_open_fragmentCommissionsStatements, the same way OPP_CHATS routes to its action. Inventory is different: it shows a dialog instead of navigating, and I don't want that behaviour here. Commissions should be an ordinary navigation. I still need to check any other exhaustive `when` over DefaultScreenName, since the new value may break compilation or fall into a default branch.

For tests, LaunchFlowTest gets a "Commission statements" entry that expects fragmentCommissionsStatements and the text "statement-2026-11.pdf". In ProgressJobsTest I cover the full flow. I open the screen, find that file's row in rvFiles, and click btnDownload. Then I wait for the DownloadDialog to show the label_download_completed string. Comparing against that resource keeps the test independent of the exact wording.